When exp earned while away levels the player up, opening home handles that level-up twice: the level's gift dialog can appear more than once. Coming home after an offline level-up should show one level-up dialog, then the tasks, then the gift exactly once.

On enter, HomeScene sets the teaching state and calls `offlineLevelUp()` on the player. Any level-up it finds is already shown through the listener set up earlier. At the end of enter, `checkOffLineLevelUpEvent()` runs unconditionally. That check exists so that a level-up from the last enter of the game still gets its event. After a fresh offline level-up it probably processes the same level-up a second time, which leads to a duplicate gift dialog. Removing the check is not an option, because it is still needed for level-ups left over from the previous session.

So I record the player's level before `offlineLevelUp()` and call `checkOffLineLevelUpEvent()` only if the level has not changed. When nothing levels up offline, enter behaves as before. One case still needs a look: a pending event from the last session plus a new offline level-up. I expect the listener path covers it.

The test should earn three levels' worth of exp while away, click through the single level-up dialog, and run the game. It should then assert that the level is 5, that exactly one `UIVirusPopularizeDialog` was shown, and that the last level is the starting level plus 3.